The focus-handling code in the abstract input base class is full of bare numbers: the movement directions (1, 2, 3, 4, 32769, 32770), the refresh conditions 103, 104 and 105, the validation bits 1 and 2, the 0x4000 "no focus event" flag, and the row and column relation bits that getRelation builds and validRelation tests. Nobody can tell what a `case 32770:` or `result = 260` means without decoding it by hand. The sibling input classes are being cleaned up the same way. I want these values written by meaning, with behaviour left exactly as it is.

Today the class encodes everything as integer literals. The validation routine tests `validation & 1` and `validation & 2`. It calls refreshField with 104 or 105 depending on whether validateField passes, and clears bit 2 when not on the input thread. The focus controller compares directions against 1, 2, 3, 4, 32769 and 32770. The FocusData setDirection tests and strips 0x4000 to suppress the focus event. getRelation composes results like 260, 72, 0x210 and 0xa0. These are sums of single-bit flags whose meaning only shows up when validRelation tests 1, 2, 4, 8, 0x10 and 0x20. Reading or changing any of this means remembering a private numbering scheme.

The fix is to replace each literal with the symbolic name for what it means, and change nothing else. The focus-controller constants go in as FORWARD_DIRECTION, BACKWARD_DIRECTION, NO_DIRECTION, CURRENTLY_FOCUSED_COMPONENT, FORWARD_DIRECTION_USER_CODE and BACKWARD_DIRECTION_USER_CODE. The refresh conditions go in as FormFieldAdapter.FOCUS_GAINED, FOCUS_LOST and FOCUS_RETAINED. I also use DATA_VALIDATION and EVENT_VALIDATION, NO_FOCUS_EVENT_FLAG, and the relation bits. The other input classes are moving to the same names: the grid array's setDirection and direction switch, Input's doWrap and no-entry switch, and InputArray's focusComponent call. So using them here keeps the hierarchy consistent. Where a name does not exist yet, I still need to check where it belongs. It has to be a static final int so it is legal as a switch label.

The composite relation values deserve care. Writing 260 as LOWER_ROW_FIELD | PREVIOUS_ROW_FIELD only works if those are 256 and 4. In the same way, 72 must be 64 | 8, 0x210 must be 0x200 | 0x10, and 0xa0 must be 0x80 | 0x20. I'll check each constant's value against the literal it replaces rather than trusting the name. A wrong bit here would quietly break mouse-constrained navigation through validRelation.

I'm deliberately not restructuring control flow while I'm in here. doWrap relies on the BACKWARD_DIRECTION_USER_CODE case falling through into BACKWARD_DIRECTION to jump to (maxCol, maxRow). That fall-through and its comment stay as they are. The same goes for the one-way clearing of fireFocusEvent in setDirection and the order of checks in getRelation. I'm also leaving the fireFocusEvent ids 1004 and 1005 as literals for now. Some explanatory comments still mention "direction 3", "bit 2" or "0x4000". They remain accurate as values, but they may deserve a later touch-up to use the names.

Several other files need a look. Any subclass or caller that passes raw direction numbers into focusComponent, setDirection or refreshFieldInAWT should use the same names so the code stays greppable. The GridInputArray, Input and InputArray edits go along with this. I should also confirm that wherever 32771 appears, it maps to NO_DIRECTION_USER_CODE.

Since behaviour must not move, tests should pin values, not just compile. For getRelation they should cover rows above, below and equal, adjacent and distant columns, and the wrap pairs with column 0 and maxCol. For validRelation they should check that only the same field or horizontally or vertically adjacent fields pass. For doWrap they should cover each direction, including the fall-through landing on the last cell. The validation return tests should show that the event bit is cleared off the input thread and the result drops to 0 on failed validation. A last check should confirm that setDirection with the 0x4000 flag stores the plain direction and disables the focus event.